JSONResponse imports its JSON classes from an unclear "unnamed" package rather than from Gson, which the rest of the codebase is moving to. Reply parsing should run on the standard Gson API. Its behaviour should stay the same, including the retry that appends a closing brace to truncated payloads.

Right now JSONResponse imports JsonElement, JsonObject, JsonParser and JsonSyntaxError from the "unnamed" package. It parses with a static JsonParser.parse, catches JsonSyntaxError, and retries once with "}" appended. Other classes in the project are being moved onto com.google.gson, among them ExpectedStatusFilter, JsonErrorResponse, TemplateFactory and RequestServiceBlock. This class has to follow so it uses the same types. In Gson the static entry point is JsonParser.parseString and the syntax failure is JsonSyntaxException, so I swap the imports and those calls one for one. I keep the retry logic exactly as it is. I could catch the broader JsonParseException, as ExpectedStatusFilter does, but catching JsonSyntaxException stays closest to the current narrow catch.

The rest of the constructor already uses names like get and getAsString, which Gson's JsonObject and JsonElement provide, so it probably needs no change. Tests should pin down three cases. A complete payload gives the right code and response. A payload missing its final brace still parses through the retry. Input that fails both attempts still throws.